When loading a reader or item fails, the alert shown on screen shows the list or category identifier instead of the error message. Sometimes no alert appears at all, because the screen does not recognise the event as its own. The error message should appear for the list that triggered the request.

In this fragment's onEventMainThread for HomeDataHolders.StringPairHolder, I match getFirst() against topList and show getSecond() in the AppMsg alert. The same field order shows up in DownloadedFragment, which matches getFirst() against downloadedType, and in ConfirmBuyActivity, which toasts getSecond(). The consumers have the two fields backwards. The first field carries the message and the second carries the list identifier. So the check usually fails, and when it does pass, the user sees an identifier instead of text. The cleanest fix is to flip the accessors in every consumer: compare getSecond() with topList, and show getFirst().

I could instead change the event order where it is posted. But the other subscribers are being corrected the same way, so I keep them all consistent. I should still check the posters and any remaining subscribers. The progressDialog null check stays as it is. A test should post a holder with a message first and topList second, then assert that the dialog is dismissed and the alert shows the message. It should also check that an event for a different list is ignored.